The wrapper class nested in IlxWCSSDescriptor keeps a reference to its parent descriptor but cannot answer questions about properties, attributes or children. Code holding only the wrapper cannot reach that information. The wrapper should give the same answers as the descriptor it wraps.

Right now the nested class takes an IlxWCSSDescriptor in its constructor and stores it in `desc`, but from what I can see it does nothing with it. The parent already has getProperties, getPropertyName, getPropertyType, getPropertyCount, getAttributeNames, getAttributeName, getAttributeCount, indexOfProperty, getChildren and getChildrenCount. I'll add methods with the same names and signatures that each forward straight to `desc`. I'm choosing forwarding over copying arrays or counts into the wrapper so the wrapper can never disagree with the parent, even if the parent's data changes later. I still need to check whether the wrapper implements an interface or is handed to code that expects these methods. That would tell me whether the signatures must match exactly, and they will.

Because every method forwards, edge cases behave just as they do on the parent. An out-of-range index, an unknown name passed to indexOfProperty, and the iterator returned by getChildren all act the same. The wrapper adds no checks of its own. A test should build a descriptor, wrap it, and check that every count, name, type, property array and the children iteration match the parent's. It should include an unknown property name for indexOfProperty.